The Azure text-to-speech handler is hard to read because its names do not match what they hold. The optional argument called `language` on `doTextToSpeech` and `initAzure` is really an Azure voice name: it is set as the synthesis voice, used in the cache key, and used to look up a voice style. A local called `lang` actually holds the speaking speed. These names invite misuse by callers and confuse anyone changing the SSML or cache logic. The names should say what the values are, and nothing the handler does should change.

Right now `initAzure` takes an optional `language` string. When it is non-blank, the function assigns it to `mSpeechConfig?.speechSynthesisVoiceName`. `doTextToSpeech` passes its own `language` argument through unchanged. It also uses the value in three other places. It picks the boundary key: `"${translateId}_${target}_${language}_azure"` when the value is set, and `"${translateId}_${target}_azure"` otherwise. It is the last argument to `TransUtil.joinFilePath`. And it chooses between `obtainVoiceStyleByVoice(language)` and `obtainVoiceStyle(bcpLanguage)`. Every one of these uses treats the value as a voice identifier. None treats it as a language code. The actual target language is `target`, and it is converted separately into `bcpLanguage`. So the name `language` is just wrong, and it sits right next to `target` and `bcpLanguage`, which really are languages.

The speed local has the same kind of problem. `var lang = speakSpeedAdjust ?: 1.0` holds a rate multiplier. It is only used to build the prosody rate string `"${(lang - 1) * 100}%"`. It is also never reassigned, so `var` is more than it needs. I'll rename it `speed` and make it a `val`. The `name` variable really is reassigned when no voice is given, so it stays a `var`. I'll initialise it from the renamed parameter.

I'm choosing a pure rename over something larger, such as splitting voice handling into its own type or changing the overloads. The goal is readability with zero behaviour change. Every string built from this value must come out byte-for-byte the same: the transId key, the cache file path, and the SSML. A rename keeps that guarantee easy to check. While I'm here, I'll also inline the single-use `flag` boolean from `buildCacheResponse` into the `if`. The other function that rebuilds the default key passes `null` into `joinFilePath`, and its comment talks about "a null language". I'll reword that comment to say "voice name" so it matches the new vocabulary.

The main risk is Kotlin named arguments. `doTextToSpeech` is public. Any caller that writes `language = ...` will stop compiling once the parameter becomes `voiceName`. I still need to search callers, including any bridge code that reaches this object, and update them. Positional callers are unaffected. `initAzure` is private, so only the one call inside this file matters. I should also check the parameter name in `TransUtil.joinFilePath` and the voice-style helpers. They are not part of this change, but if they still say "language" the confusion moves there instead of going away. That may be a follow-up rather than something to touch now.

The edge cases work exactly as before. A null or empty voice name gives the default key, the default cache path, and the language-based style lookup. A whitespace-only voice name still skips setting `speechSynthesisVoiceName`, because of the `trim()` check. But it is not null-or-empty, so it still goes into the key and the style lookup. The rename keeps that behaviour as it is. The speed rule also stays the same: any `speakSpeed` of 0 or less falls back to the style's speed, and then to 1.0, which gives a rate of `0.0%`.

Tests should pin down that nothing observable changed. With no voice, the transId and cache path should match the default form. With an explicit voice, the key should include the voice between target and `azure`, and the file path should be the one `joinFilePath` gives for that voice. The SSML rate should be `0.0%` when speed is defaulted and no style sets one. An explicit speed such as 1.5 should still produce the same rate string as before. Compiling all callers will confirm the named-argument update.